The country outline loader still calls a set of project-local helpers for result checks, reading text from a stream, closing readers and null-parameter checks. Each of these duplicates a function the Kotlin runtime already provides. Other classes in the app are moving to the standard Kotlin runtime, so this loader should do the same. The goal is one consistent set of runtime calls and no reliance on duplicate helpers. Loading behaviour must not change: caching, the close-on-failure path, the tolerance of a missing "features" array, and swallowed failures.

Right now `invokeSuspend` in `CountryGeoLoader` starts with `CoroutineUtils.throwOnFailure`. It reads the GeoJSON text through `MathUtilsKt.readText` and closes the `BufferedReader` with `ClosableUtils.closeFinally`, passing the caught throwable on the failure path and null on success. It checks the context parameter with `Z1.Intrinsics`. A failure during parsing goes to `CoroutineUtils.handleError`. These names are unclear and scattered: a text reader lives under a "MathUtils" class, for example. The Kotlin runtime has direct counterparts for all of them: `ResultKt.throwOnFailure`, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `kotlin.jvm.internal.Intrinsics` and `ResultKt.createFailure`. Other classes are switching to the same ones. `LogoBitmapLoader` now uses `ResultKt.throwOnFailure` and `ResultKt.createFailure`, and several classes now import `kotlin.jvm.internal.Intrinsics`.

I'll point each call at its runtime counterpart and leave the control flow exactly as it is. Rewriting the read as a `use` block might look tidier, but it would change the shape of the method for no gain. The explicit try/catch with `closeFinally` already closes the reader with the original exception attached before rethrowing. In the outer catch, `createFailure(e)` builds a failure value that is then discarded. That means failures are still swallowed and whatever was parsed so far is kept, which matches the existing comment. I can't tell whether `handleError` did anything more, such as logging, so I still need to check that before relying on it.

After the switch, the imports of `CoroutineUtils` and `ClosableUtils` probably become unused, and that needs a look. The old helpers may still have other callers elsewhere, so I'll search before deleting anything. A test should confirm the following. A valid asset produces outlines and they are cached. A second call returns the cache without reading the asset again. A missing "features" array gives an empty result that is not cached. A read failure still closes the reader.